ObjectKey depends on unclear short names: gb.h_2 for the null check, app.cache.codec.b_2 for the key interface, and b_2.a for the charset. This makes the cache key code hard to read and maintain. It should refer to the real Preconditions, Key and charset names, with behaviour unchanged.

ObjectKey wraps an arbitrary object. Its constructor passes the object through h_2.d, which is probably a not-null check. The class implements b_2 from app.cache.codec. updateDiskCacheKey feeds object.toString() bytes into the MessageDigest, encoded with the charset b_2.a. None of these short names say what they are, so a reader has to look up each one. I want ObjectKey to name them directly: it implements Key, the constructor calls Preconditions.checkNotNull, and the digest encodes with Key.CHARSET. The same kind of renaming is going on in the app.di factories, which move to dagger's Factory and Preconditions.

This only renames; the behaviour must stay the same. I still need to confirm that checkNotNull behaves like h_2.d, returning the argument and throwing on null, and that Key.CHARSET is the charset b_2.a held. Any other code that implements or refers to b_2 has to switch to Key at the same time. A test should pin down three things: null is rejected, keys for equal objects produce the same digest bytes, and keys for objects with different toString text produce different bytes.